In PhrasebookListActivity, the handlers for loading phrases, showing them and going back carry unclear names such as `_lambda$onCreate$2` and a bare `f`. Nobody reading a stack trace or the click dispatcher can tell what runs. Rename them so each name says what it does, with no change in behaviour.

PhrasebookListActivity has three private instance methods. `_lambda$onCreate$2` posts a `DispatchRunnable4` with `fetchData()` to the main looper. `_lambda$onCreate$1` hides `progressPan` and calls `initView`. `_lambda$onCreate$0` calls `onBackPressed`. Public static bridges call them from outside. Two bridges already have clear names, `runDeferredTask` and `onPhrasesLoaded`. The third is just `f`, and ClickDispatcher2 calls it in its case 7 branch. I'll rename the privates after what they do: loading the phrases, showing them, going back. I'll rename `f` to `onBackClick` so it matches the other bridges.

I keep the static bridges instead of turning them into method references. The dispatcher classes are reached by integer case and take the target as a plain object. Changing that pattern would spread the work well past renaming. `f` is public and static, so every caller has to move with it. ClickDispatcher2 is one. Any other use of `f` still needs a search, probably including reflection or XML. No test can catch a rename directly. What to pin down is that the back button still finishes the activity and the phrase list still appears once the progress panel hides.